When a headlines refresh reply arrives after the app has closed and the fragment's view is gone, the focus carousel starts auto-scrolling again. A screen that no longer exists should stay still. Late replies must not restart the loop once the view is torn down.

Today startAutoLoop creates mAutoRun, or stops the previous loop if one exists. It then starts the loop whenever newsPicAdapter is non-null. Nothing checks whether the fragment still has a view. So a reply that lands after destroy, such as a refresh success, can reach startAutoLoop. The adapter is probably still set from the earlier load, so the loop starts and keeps paging a ViewPager that is no longer shown.

The fix is to add getContentView() != null to the start condition. The stop-first step stays as it is, so any old callback is still cancelled. I gate the start inside startAutoLoop rather than in each reply handler, so every caller gets the check. I still need to confirm that getContentView() returns null after the view is destroyed. The test should deliver a refresh reply (tag 1) after pause, stop and destroy. It should then idle the main looper for 7 s and assert that the carousel's current item is unchanged.